The nutrition data model classes in ru.cynetro.tons.data.model, including TotalCarbohydrates, mark their JSON keys with the project's own app.core annotations (JsonFieldName, JsonPropertyName, JsonIgnoreUnknown). The Gson and Jackson libraries that do the actual parsing and writing only honour their own annotations, so the snake_case keys such as "dietary_fiber" or "sugar_alcohol_unit" are not reliably mapped to the camelCase properties. The model classes should be annotated directly for Gson and Jackson, with the existing keys, defaults and nullability unchanged, so that nutrition JSON maps reliably under either library.

Today TotalCarbohydrates gives each of its twelve String? properties two annotations from app.core. JsonFieldName goes on the backing field through the field: use-site target, and JsonPropertyName is bare. Both carry the same snake_case key, as the class comment asks. The sibling models in the package follow the same pattern: TotalFat, OtherIngredients, AmountPerServing and FatsAndCarbohydrates. The last two also carry JsonIgnoreUnknown(ignoreUnknown = true) at class level.

The need is for the libraries that read and write these objects to recognise the names. The pairing hints at what the app.core annotations are trying to be. JsonFieldName on the field matches how Gson reads the field-level SerializedName. JsonPropertyName matches Jackson's JsonProperty, and JsonIgnoreUnknown matches JsonIgnoreProperties. I use com.google.gson.annotations.SerializedName and com.fasterxml.jackson.annotation.JsonProperty directly. I keep the existing use-site targets: field: for the Gson annotation and a bare annotation for Jackson in this file. I am not adding a third indirection or a custom naming strategy. A global snake_case policy looks tempting, but TotalFat's comment says its unit keys add "_fat" except "total_unit", so keys can't be derived mechanically. Explicit names per property stay.

The keys must stay character-for-character identical. That covers "dietary_fiber", "insoluble_fiber_unit", "sugars", "total", "total_unit" and the rest. Defaults of "" and nullability must stay as they are too, because callers already treat null and "" as distinct, per the doc comment. The comment saying both annotations hold the same key still applies after the swap, so it can stay. In this file the bare JsonProperty on a constructor var lands on the parameter. In FatsAndCarbohydrates it is explicitly param:. I keep those targets as they are instead of normalising them, so Jackson's behaviour moves over unchanged. In AmountPerServing the annotations have no field: target for Gson, and I keep that the same.

The same swap has to happen across every model in the package, and probably in other files too. Once nothing references them, the app.core annotation declarations may be removable, but that needs a look. The build also needs Gson and jackson-annotations on the classpath for this module. I'll check the dependency declarations. Any serializer setup that relied on the old annotations, for example a custom reader, should be checked as well.

A test should deserialize a sample nutrition JSON with snake_case keys through both Gson and Jackson. It should assert that every TotalCarbohydrates property gets its value, nested inside FatsAndCarbohydrates under "total_carbohydrates". It should check that an explicit JSON null stays null while an absent key keeps its default. It should confirm that an unknown key is ignored where JsonIgnoreProperties applies. A round-trip serialization should emit exactly the original keys.